The callback that reports when a product-list section has scrolled out of view works out the section's top edge from a call with an unclear name plus manual bit-unpacking. Nobody can tell which coordinate space it uses. It should read the top edge through the normal layout-coordinates API, so the code is clear and easy to maintain. The same STORE_RCMD and FILTER events must still fire at the same scroll points.

Today VisibilityTrackingCallback switches on the kind. Kinds 1 to 4 report ProductListEnum.FILTER, and kind 0 and every other kind report STORE_RCMD. Each branch fires only when top plus the coordinates' height is strictly less than threshold. To get top, each branch calls coordinates.P(0L), masks the low 32 bits and reinterprets them with Float.fromBits. That only works because the result is a packed Offset whose low half holds y. The arithmetic is fragile and says nothing about which coordinate space it uses.

I'll replace all three reads with coordinates.localToRoot(Offset.Zero).y and import Offset. The other reasonable candidate is localToWindow. I'm guessing the call maps to root, and I'll say so in a comment. The two agree when the compose root sits at the window origin. Under insets or an offset root they could differ, so I still need to check how threshold is computed and make sure it uses the same space. The comparison stays strict, and the height stays coordinates.size.height.

A test should place a node at a known root position and check three things for every kind. STORE_RCMD is reported for kind 0 and any kind outside 1 to 4. FILTER is reported for kinds 1 to 4. Nothing fires when top plus height equals threshold exactly.